The auth manager type is named SessionManager2, which says nothing about what it does. It is easy to confuse with the separate SessionManager that sits beside it in several activities. The type should carry a name that says it handles authentication, and every caller should use that name so the code reads clearly.

Today LocationTrackerTurningOnWorker.doWork types the result of AppProviders.provideAuthManager() as SessionManager2. The provider method's own name already calls it an auth manager, and other classes such as WelcomeSetupDriverPhotoActivity and LocationSharingHistoryActivity hold both a SessionManager and a SessionManager2 next to each other. That pairing is confusing to read. I am renaming the type to AuthManager instead of changing provideAuthManager or the local variable names, because the provider name is already right. Local names like provideAuthManager can stay, since they still make sense.

This is a pure rename, so behaviour must not change. The worker still resets PREF_OFF_DUTY_TIME to 0 and builds its OrderApi and appScope the same way. Every import and declaration has to move together, including the casts and the Lazy generic in SessionAuthenticator and the cast in TrailerTypeChangeActivity, or the build breaks. The compiler is the main check. I will also grep afterwards for any leftover SessionManager2, including strings and reflection.